The touch handler in the Android activity reads each pointer's coordinates into local variables named `mmx` and `mmy` before passing them to the native move, down and up callbacks. The "mm" prefix is unclear: it hints at millimetres or some other unit, but the values are plain pixel positions with Y flipped so the origin is bottom-left. This misleads anyone reading or extending the input code. The variables should have plain names that say what they hold. Touch behaviour, coordinate values and the native calls must stay exactly as they are.

Inside the per-pointer loop, the handler checks the action five times: ACTION_MOVE; ACTION_DOWN; ACTION_UP or ACTION_CANCEL; and ACTION_POINTER_DOWN and ACTION_POINTER_UP, the last two only when `i` equals `event.getActionIndex()`. Each branch declares its own `mmx` from `event.getX(i)` cast to int, and its own `mmy` as `height - event.getY(i)` cast to int. It then calls `OgreActivityJNI.nativeOnMove`, `nativeOnDown` or `nativeOnUp` with the pointer id and those two values. The name `mmx` suggests a unit conversion that never happens, and the comment about flipping Y is the only hint of what the numbers mean.

I will rename the pair to `x` and `y` in all five branches. Each branch opens its own block, so the new names cannot clash across branches. I will check that `x` or `y` is not already used as a field or outer local in `onTouchEvent`, because Java rejects a local that shadows another local in an enclosing scope. The cast, the subtraction from `height` and the argument order all stay as they are. The comment about the flipped origin stays too, since it still explains why `y` is not just `getY`.

I could factor the repeated computation into a helper or compute the coordinates once before the branches. That would change the code's structure, and the request is only about clarity of naming, so I keep the edit to a pure rename and leave the repetition for another time. No other file refers to these locals. The JNI signatures are untouched, so native code needs no change. A test, if one exists for this path, should pin that a touch at a given point still reaches the native side with the same x and flipped y.